The IM module's screens, fragments and route services are still annotated with ARouter routes. These annotations and the RouterConstant imports used only for them should go, so the module stops depending on ARouter for registration and each class no longer carries a route path.

Right now PwrImGroupActivity, the group-chat test screen, carries a Route annotation with RouterConstant.ROUTE_IM_TEST. It imports the ARouter annotation and RouterConstant only to support that. Many other classes in the IM module follow the same pattern: the PwrRouteService implementations, the activities and PwrFragmentMsg. The goal is to drop ARouter registration from all of them. In this file I remove the annotation and both imports. The class body, its XmppCallback implementation and its base class stay as they are.

A quick look suggests RouterConstant is used only by the annotation here, so removing the import should not break anything else. Still, I need to check each file for other uses before dropping its import. The bigger risk lies elsewhere in the project: any ARouter build/navigation call or service lookup that uses these path constants will stop resolving. I have to locate those call sites and either move them to direct Intents or another lookup, or remove them. I also need to decide whether the ARouter dependency and its annotation processor can come out of the build. A test should check that the module compiles and that each screen and service is still reachable through whatever replaces the routes.